The coupon screen and the screens around it are hard to read and maintain. CouponActivity's notify request is built from calls whose names say nothing, like `requestParams.a`/`d` and `LifeService.b`/`c`. The shared callback interface and the error helper also have names that don't match how the rest of the code refers to them. I want these requests and helpers to read plainly, with the same names used across every activity and fragment. Nobody should have to guess what a parameter or field means. The requests sent to the server must stay the same.

Right now `CouponActivity` implements `AppCallback` from the util package. `requestCouponShowNotify` builds its `RequestParams` from `AppUtils.getBaseParams()` and feeds each pair through `requestParams.a(...)`. It then adds `coupon_id`, `map_longitude` and `map_lattitude` through `requestParams.d(...)`. The coordinates come from `LifeService.b` and `LifeService.c`. Both failure paths, `onFailure` and a response whose `error` is not 0, report through `AppUtils.showErrorMessage`. The single-letter names make it unclear whether the base pairs go out as headers or as body fields. It is also unclear which of `b` and `c` is longitude and which is latitude.

I'll rename in place across the project rather than add wrapper methods over the opaque ones. Wrappers would leave two names for everything. Renaming means `MyCommentActivity`, `HomePage_v2Fragment`, `AttentionFragment` and the other callers switch together. The interface becomes `ActivityBase` in the common package. The helpers become `getCommonParams` and `showError`. The request calls become `addHeader` and `addBodyParameter`, and the location fields become `LifeService.longitude` and `LifeService.latitude`. Every implementer of the old interface and every caller of the old helpers has to move in the same step, or the build breaks.

The risky part is meaning, not spelling. I still need to confirm that `a` really adds a header and `d` really adds a body field. I also need to confirm that `b` holds longitude and `c` holds latitude. If any of those is wrong, the rename quietly changes what reaches the server. The wire-level details stay untouched. That means the endpoint URL, the POST method, and the key `map_lattitude`, which keeps its spelling because the server probably expects it. `handleResponse` and the `error` check stay as they are.

A test should capture the outgoing request from `requestCouponShowNotify`. It should check that every pair from `getCommonParams` arrives as a header with its value. It should also check that the body carries `coupon_id` plus `map_longitude` and `map_lattitude`, taken from `LifeService.longitude` and `LifeService.latitude` in that order. A failed request and a response with a nonzero `error` should each end in `showError` with the message or raw response text.